TaskResultMapper reads SplashTaskNode's name, error bit and children as raw fields. SplashTaskNode is moving to expose these through accessors instead of public fields, so the mapper no longer compiles. It should keep building the same node result unchanged.

Today the mapper builds a SplashNodeResult from the task, its result, the node's name, its errorBit, and the count of tasks in its children via countTasks. It then passes that to resolveNode with the same node and flags. It reaches into splashTaskNode.name, .errorBit and .children directly. Once SplashTaskNode stops exposing those as public fields and offers getters, every direct field read here breaks. The simplest fix is to route the three reads through getName(), getErrorBit() and getChildren(). The values passed into SplashNodeResult, the resolveNode call and its arguments all stay the same.

I don't want to cache the values or reshape the constructor call. The only need is source compatibility. Other places that read these node fields directly probably need the same treatment, and I should search for them. A test should show that a mapped result still carries the node's name and error bit, and the correct child task count, for a node with nested children.